After the player videos screen is destroyed, the shared "rows changed" hook still points at it. The dead fragment stays in memory, and a later list change can try to rebuild its rows. The hook should let go of the fragment once it is destroyed, but a newer screen that registered afterwards must keep its own hook.

Today PlayerVideos sets TVUtils.addToListFunc to this::loadRows after its first loadRows call, and nothing ever clears it. Because the field is static, it holds the fragment for as long as the process lives, and a later add-to-list can call loadRows on a destroyed fragment. Blindly nulling the field in onDestroy would be wrong. CategoryVideos and InitialHomeVideos assign the same hook, so a newer fragment may already own it, and clearing it would break that screen's refresh. So I keep the method reference in a final Runnable field, since each this::loadRows evaluation may yield a distinct object. In onDestroy I pass that same instance to TVUtils.clearRefreshHooks, which clears a hook only when it is still identical to it.

The same pattern has to go into the other two fragments, including TVHome.refreshHome. A test should check two things. Destroying the current owner nulls the hook. Destroying an older fragment after a newer one has registered leaves the newer one's Runnable in place.